The torch does not light on phones whose back camera's id is not its position in the camera list, for example when back camera "1" is listed before front camera "0". The camera2 support check looks up the wrong camera on such devices. It should go by the camera's real id, and tests need a way to set up such phones to prove it.

Today the test base can only install one camera. backCamera always adds id "0", facing back, with the given flash and hardware level. That means no test can reproduce the bug: on the device side, allowCamera2Support indexes getCameraIdList by position, while the back camera is found by parsing its id. I am changing the app so the check takes the real id. To cover that, the test needs two cameras, with back "1" listed before front "0". So I am splitting backCamera into a general camera(id, facing, flash, level) that sets LENS_FACING and registers under the given id, and backCamera becomes a call to camera("0", LENS_FACING_BACK, ...). Every existing caller keeps the same setup.

The new LED test adds the back camera first, with flash and full support, and then a legacy front camera without flash. It grants permission, starts the app, settles, and asserts that getTorchMode("1") is on. The blink tasks now run on plain threads instead of timers, so I am also updating the switches() javadoc to say "blink threads".